In the More tab's notification list, two kinds of rows open the wrong thing, or nothing at all. A "class done" row should open the member's own result for that class, but it is driven by the class event itself, so it never reaches the right result. A "new challenge" row should open that challenge the way its push notification does: not joined yet and still open. Today the row only looks up a member name. Both rows should take the member straight to what the notification refers to, with tests to pin each behaviour.

I start with the class row. When the calendar event lookup for a notification succeeds, `observeCalendarEvents` in `NotificationsActivity` checks `data.id`. If that is non-blank, it opens the results screen by its class-name string, `ExerciseResultActivity`, and passes `data.id` as the "id" extra. Otherwise it opens the calendar event. The trouble is that `data.id` is the calendar event's own id. It is probably always set, so the branch is chosen for the wrong reason, and the results screen gets an event id where it expects the member's exercise result id. The condition and the extra both have to read the event's result id, `resultId`. A blank result, meaning the member has no result for that class, then falls through to opening the event, which is what the existing comment intends. I still need to check that the lookup behind `calendarEventData` fills `resultId` from the member's exercise results. If it does not, the branch will never be taken.

The challenge rows live in `NotificationPanelFragment`. Right now "NewChallengeNotification", "ChallengeStatusUpdate" and "UserCompletedAChallengeNotification" all go to `viewModel.getMemberName`, and nothing there opens a challenge. I could add another view-model lookup that resolves the challenge first. But the push path in `HomeActivity` already opens these challenges straight from the payload, so I will do the same. I read `notificationMessage.challengeId` out of the data and start `ChallengeBaseDetailActivity.createIntent`. Joined is true only for "ChallengeStatusUpdate", which is a running challenge the member is in. "NewChallengeNotification" opens as not joined. Closed is false for both. The branch returns null as its lookup, so nothing further is observed. "UserCompletedAChallengeNotification" keeps its member-name lookup.

There is one edge case on the challenge side. The data may lack `notificationMessage` or `challengeId`, or may not be JSON at all. I wrap the parse in `runCatching` so a malformed payload opens nothing instead of crashing the list. A null `item.data` already returns early. On the class side, the `startDate!!` dereference stays as it is. The comment already says a null start date throws, and changing that is out of scope here.

For the tests in `NotificationsScreenTest`, the class-row case has to tell the two ids apart. So I seed Maria with an exercise result "er-0009" whose `calendarEventId` is the Spinning event. I give her a "UserHasDoneAnActivity" notification whose message carries that event id and the event's own `partitionDate`. Then I assert that tapping the row starts `ExerciseResultActivity` with "id" equal to "er-0009". The old code would have passed the event id, so this check catches the bug. The facility is set both in `FacilityStorage` and on the analytics tracker, since the lookup probably depends on a selected facility. I move the Riverside facility id and the Spinning event id into companion constants so the tests share them.

For the new-challenge case, I add a "NewChallengeNotification" row with `challengeId` "ch-1". The test asserts that the started component is `ChallengeBaseDetailActivity` and that its extras are "ch-1", not joined and not closed. I read the booleans with a default of true, so a missing extra fails the test rather than passing by accident. Both tests find their row by its title text, because other seeded notifications may come first in the list.

The header comment gains D2 next to K1, since the list now covers the class-done case too. Separately, a push test pins that a past appointment's dialog shows no "Add to calendar". That is related notification work, but it does not depend on these fixes.